Saving a list of records (for example ChildTemperature) through Webservice.SaveData or WebserviceAgent.SaveData does not reliably send the operation the caller asked for, such as "update" or "delete", to the server. The server should receive exactly the requested operation, so that list saves do what the caller intended.

Both Webservice.SaveData and WebserviceAgent.SaveData take a table name, an operation string and a BindList. The fix is probably that the operation argument is dropped or replaced with a default somewhere on the list path, so an update or delete reaches the server as some other operation. I will pass the caller's value through unchanged on both entry points rather than inferring it from each item's status. A BindItem can carry a status such as Modify, but one call should send one explicit operation.

The test uses the test server's record of the last save (KindergartenServer.lastSaveOpt) and calls both entry points with different operations, "update" through Webservice and "delete" through WebserviceAgent. That checks they are not tied to one hard-coded value. Each item gets a random id so repeated runs do not collide.